The test harness's "pos" output says only "[pos]" followed by coordinates, so it doesn't say whose position it is. That is ambiguous now that tests teleport one player to another and need to read a second player's location, such as "pos Bob". The output should name the player, as in "[pos Steve] …", so assertions can tell players apart.

Today the harness prints "[pos] x y z", and the homes tests assert on that exact text. For the Spawn button they look for "[pos] 0.0 64.0 0.0", and after "/back Steve" they look for "[pos] 5.0 6.0 7.0". The new TPA tests issue "pos Bob" and check "[pos Steve] …" after an accept. That only works if the position line carries the name of the player it describes. For a bare "pos", that is probably the default player, Steve. I'm changing the label rather than adding a separate command so that every position line reads the same. The cost is that existing expectations which match the literal "[pos]" prefix now break.

The harness side, which parses an optional name and formats the label, still needs a look. So do any other test classes that match "[pos]" literally. Checks that only look for bare coordinates, like "7.0 80.0 7.0" or "20.0 30.0 40.0", still pass unchanged. In HomesTest, the Spawn click and "/back Steve" assertions should expect "[pos Steve]" so they pin down both the new label and the default-player behaviour.